On the invite screen, passing the phone-number verification starts the invite share right away with a progress spinner. The user never gets to choose WeChat, Moments, QQ Zone or Weibo. When the user does reach the platform picker, the share is sent with an empty verification code. After verifying, the user should see the platform picker, and whichever platform they pick should carry the code they just verified.

Right now the onsuccess callback that InviteAct sets on VerifyNumerDialogFragment calls startProgress() and then startToShare(vcode) at once. This skips the share popup, so shareType stays at whatever it was before, possibly still its default. Meanwhile each platform branch in the popup's click handler (weixin_appmessage_layout, iv_wx_timeline_layout, iv_qq_zone_layout, iv_weibo_layout) sets shareType and then calls startToShare(""). A share started from the picker never carries the verified code. The two paths each hold half of what is needed.

I'll store the code in a new vcode field on the activity, initialised to "", and have onsuccess open sharePopWindow() instead of sharing directly. Every platform branch then passes vcode to startToShare. I'm keeping the field default at "", so a share opened without verification behaves as it does today. I'm not passing the code into the popup's listener as a parameter; the listener is built elsewhere and an activity field is simpler. I'm also dropping startProgress() from onsuccess. Whether startToShare shows its own progress still needs a look. The new InviteTest should check that verification leads to the picker, and that the chosen platform's share request includes the verified code.